The Timetable model stores a journey's arrival and departure under unrelated names (validFrom, validUntil, reference, source). It exposes two sets of accessors for the same four values, so callers read a departure time through getSource or getDeparture, an arrival string through getReference or getArrivalTime, and so on. That makes adapters and parsers hard to read, and it is easy to pick the wrong one. Timetable should expose arrival and departure, as timestamps and as "HH:mm" text, under a single set of clearly named accessors. Parcel contents, equality and hashing must behave exactly as before.

Right now Timetable keeps two longs, validFrom and validUntil, and two strings, reference and source. The getters getArrival, getDeparture, getArrivalTime and getDepartureTime map onto those fields, and their javadoc even says the arrival text is "kept in reference" and the departure text "kept in source". Next to them sit getValidFrom/setValidFrom, getValidUntil/setValidUntil, getReference/setReference and getSource/setSource, which reach the same storage. Callers use both sets. The legs adapter sets fromScheduledTime from getSource and compares getValidUntil, the results list adapter builds dates from getValidUntil, and the calling-points handler fills the timetable through setValidFrom and setReference. Two names for one value is the whole problem. Nobody reading getSource() in an adapter would guess that it is the departure time.

I'll rename the fields themselves to arrival, departure, arrivalTime and departureTime, and delete the validFrom/validUntil/reference/source accessors. I could leave the old accessors in place and mark them deprecated, but that keeps the ambiguity alive, and these are internal app classes with no outside consumers I know of. Removing them makes the compiler flag every remaining caller, which is the reliable way to finish the migration. The meaningful getters already exist with the right names, so callers only need to swap method names and nothing about behaviour has to change.

The Parcel constructor and writeToParcel must keep the same order and types: long, long, string, string. The new order is arrival, departure, arrivalTime, departureTime, which corresponds one-to-one to the old validFrom, validUntil, reference, source. So a parcel written before the rename still reads back correctly, as long as that pairing holds. The constructor's javadoc should name the new fields in that order. equals keeps exact comparison of the two longs and null-safe comparison of the two strings, so two instances with all-null strings are still equal. hashCode keeps the same fold of each long's high and low halves followed by the 31-multiplier chain in the same field order, so hash values do not change. I'll update the comment example to mention arrival instead of validFrom.

The callers need updating next. In the legs adapter, getSource becomes getDepartureTime, getReference becomes getArrivalTime, getValidUntil becomes getDeparture and getValidFrom becomes getArrival. The same swaps apply in the results list adapter's scheduled times and date header logic, in the calling-points response handler's ARRIVAL and DEPARTURE cases, and in the widget adapter's origin/destination times, pick time and status text. Other callers probably exist and the build will surface them. Some surrounding comments still talk about "source", "reference" and "validUntil", for example in the results list adapter and the widget adapter. Those need a look and rewording so they do not point at names that no longer exist.

The risky part is mixing up the pairs during the swap. source is departure text and reference is arrival text, validFrom is arrival and validUntil is departure. That is counterintuitive, because "from" reads like departure. Each replacement has to follow the old getter-to-field mapping, not what the old name suggests. Otherwise origin and destination times would silently trade places on screen.

A test should round-trip a Timetable through a Parcel and check that all four values come back unchanged, including null strings. It should check that equals and hashCode agree for equal instances and for all-null strings, and that each setter is read back by its matching getter. A check that arrival 0x1_0000_0001 folds to 0 in the first hash term would pin the hashing down.